Menu types are compared against bare integers (0 through 4, plus -1 as a fallback) in many places: the composition dialog's quantity switch, the table screen, row functions, the database handler and the list fragment. Nobody can tell what "case 3" means without digging. The checks should read by meaning, using the named menu-type values, so future edits don't get the wrong type. Behavior must stay exactly the same.

In MenuComposizioneDialog the quantity handler switches on menu.getTipoMenu() with case 1 and case 3. Case 1 increments or decrements the item, updates the list and returns the new quantity. Case 3 also adjusts quantity, with its own handling after that. The same literals turn up elsewhere. The table screen's launchMenu sends 1, 2 and 3 to the composition dialog, 0 to explosion and 4 to mix. RowFunction skips the qty actions for 3 and comments for 4. DBHandler treats 3 specially when computing per-menu quantities and falls back to -1 when it builds the explosion menu. The named values on MenuAbstract map these to MENU_COMPOSIZIONE, MENU_ALL_Y_CAN_EAT, MENU_COMPOSIZIONE_OSPITE, MENU_ESPLOSIONE, MENU_MIX and MENU_NOTHING. I'll use them everywhere and import MenuAbstract where a file doesn't already import it.

For the switch to compile, these have to be compile-time constants, static final ints, and I'll confirm that on MenuAbstract. An enum would be clearer, but getTipoMenu returns an int that comes from the data, so switching to an enum would mean conversions at every boundary. That is too much for a pure readability change. The main risk is mapping a number to the wrong name, so I'll check each one: 2 is all-you-can-eat, 3 is composition-for-guest. Existing tests on the qty switch and launchMenu routing should still pass with no changes.